When a photo fails to save, the app still shows the "saved to disk" message and names a file that was never written. This happens both when the file write throws and when the JPEG encoding quietly fails. Separately, numbering new photos breaks if the base name or extension contains regex-special characters such as a dot, so indexes can be misread. Users should only be told a photo was saved when it actually was, and numbering should treat names literally.

Right now `doInBackground` assigns `savedFile = file` before opening the `FileOutputStream`, on purpose, so the field holds the path even if the write throws. `onPostExecute` then builds the `saved_to_disk` message from `savedFile.getName()` without any check. So an `IOException` still leads to a success message. Also, `bitmap.compress` returns a boolean that we ignore, so an encode failure that throws nothing looks like success too. My fix is to keep the early assignment, treat a false return from `compress` as an `IOException` thrown after `fos.close()`, and reset `savedFile` to null in the catch block. `onPostExecute` then returns early when `savedFile` is null. That keeps the failure handling in the single catch block we already have, instead of adding a separate success flag. The stale comment about keeping the path on failure has to be updated to match. One gap remains: a half-written file may stay on disk. I'm not handling that here.

In `nextAvailableFile`, `replaceAll(baseName, "")` and `replaceAll(postFix, "")` read their arguments as regexes. With a postfix of ".jpg", the dot matches any character, so stripping depends on regex behaviour and not on the literal text. Names with other metacharacters could mis-strip or throw. `String.replace` does literal replacement, which is the intent. Tests should check three things: a failed or false `compress` produces no toast and leaves `savedFile` null; "photo12.jpg" yields index 12; and a base name containing regex characters still parses correctly.